The CFF reading and writing types have names that do not say what they do, which makes the font-writing code hard to follow. The reader and writer used across the CFF classes should be renamed to reflect their roles, with no change in the bytes the writers produce.

Right now the `CffFontWriter` constructor takes an `app.core.FontInput`. Its write path builds an `app.core.FontOutput` around the output stream and writes the header first, in an order that must match the offsets computed earlier. The same two types run through `CffFontTable`, `CffData`, `FixedValueNode` and the abstract `apply` method on `AbstractProcessor`. So the rename has to reach every subclass signature and every place that builds one of them, or the build breaks. I am renaming in place rather than adding an alias or subclass, because keeping both names would leave the confusion there.

This file uses fully qualified names, so I must update those by hand. `CffData.parse` also needs a look. It sets start and end from the data stream's `length()`, which is probably meant to be the current position.

A test should write a font and check that the bytes come out the same as before. It should also check that `CffData.parse` records start offsets at the stream position.